Callers are spread across several WeatherRepository classes in different packages. Each has its own method name for applying a city's cached weather (loadLocalWeather, updateCity, loadCache). The welcome screen should use the single shared repository in app.core.weather.module.data and its one cache-loading call. Then startup warms cities the same way the widgets and detail screens do.

On startup, WelcomeActivity runs a background job that takes every city from CityManager. For each city it calls loadLocalWeather on the WeatherRepository from app.base.weather.data.source. Elsewhere the same need goes by updateCity in the widgets and by WeatherUpdater.loadCache on the current-weather screen. These call sites are moving to the repository in app.core.weather.module.data, where the method is loadCityWeather. I switch this file's import to that package and call loadCityWeather in the loop.

I keep this as a cache load and do not change it to requestWeather. Startup only needs the cached weather applied. Fetching from the network for every city here would change behaviour. The loop and its use of getCities stay the same.

Other places still call the old method names, and they probably need a look. A test should check that after the welcome runnable runs, each city has its cached weather applied and no fetch has been started.